The shop screen still calls an older set of helper APIs that the rest of the game is moving away from: its own list type, the old sound singleton, the old tracker for analytics, the old string table accessor, and older dialog and image-factory method names. Other screens, such as the settings and language screens and the match screen, already use the newer libGDX collections and the game's current sound, strings, callback and button helpers. The shop should be brought onto the same APIs. It should compile against them and behave exactly as before: same prices, dialogs, sounds, events and layout.

The shop screen builds eight skin cards in layoutItems, collecting them in an ObjectList from a util package. It plays click and cash effects through Sound.getInstance(), logs the screen and purchases through GameResources.tracker, and reads text through GameResources.strings.text(n). The purchase dialog uses addPositiveButton, addNegativeButton, addSingleButton and setContent. Images come from ActorFactory.createAtlasImage and ActorFactory.loadImage, and the back button from ButtonFactory. These names belong to an older layer. The newer screens, MainMenuScreen and LanguageChooserScreen, use SoundManager, GameResources.Strings.get, GameResources.callback, Buttons and ActorFactory.createImage instead, and GameScreen now uses libGDX's Array.

The cause is therefore a migration that has only partly happened. If the old helpers go away, this file stops compiling. Even if they stay for now, it would route sounds and analytics through a different path from the other screens. The fix is a straight rename onto the APIs the sibling screens already use, not a wrapper or adapter that keeps the old names alive. An adapter would only put off the cleanup and leave two ways to play a sound.

I map each call one for one. ObjectList becomes com.badlogic.gdx.utils.Array. Sound.getInstance().playEffect becomes SoundManager.getInstance().playEffect with the same effect names, "click" and "cash". tracker.logScreen("shop") becomes callback.onMessage("shop"), matching how the settings screen reports "setting". tracker.logEvent for purchases becomes callback.onSelect, matching GameScreen's onSelect("play"). The strings.text(n) calls become Strings.get(n) with the same indices: 50, 51, 53, 54, 16, 17 and 20. On the dialog, the positive and negative buttons become left and right buttons in the same order, the single button becomes addButton, and setContent becomes setText. I still need to confirm in the Dialog class that the left and right placement matches the old positive and negative placement. The background image goes through createImage and addActor2 with the same true, true flags, as the other screens do. createBackButton moves to Buttons.

Several edge cases must not shift. The coin check stays at greater than or equal, so an exact balance still buys the skin. After a purchase, card.markSold still runs, so the dialog cannot reopen. Back, Escape and the back button still send event 0, and the two keys still fall through to super.keyDown. The layout offsets stay as they are. Array's API differs slightly from ObjectList's. Where skinCards is iterated or indexed further down in layoutItems, I need to check that the calls still exist, such as size being a field rather than a method, and adjust them if not.

Other files move in step with this one: GameResources needs the Strings and callback members, SoundManager must exist, Buttons must exist, and Dialog needs the new method names. Those appear to be landing with the other screens, but I should still check that Dialog really exposes addLeftButton, addRightButton, addButton and setText. I also need to check whether ActorFactory has the createImage overloads for both an atlas region and a file path.

A test should check the following. Buying with coins equal to the price deducts the coins, adds the skin, marks the card sold and fires onSelect with "buy_skin_" plus the skin id. With too few coins, the dialog shows string 54 and a single button that closes it. Opening the screen reports "shop" through onMessage. Both Back and Escape produce event 0.